The jackpot carousel holder builds its snap behaviour from a class with an unclear name, `n_2`, so readers cannot tell what it does. The code should refer to the recyclerview library's snap helper by its real, readable name. Runtime behaviour must stay the same.

JackpotHolder sets up the horizontal jackpot list. It turns on fixed size, makes an `n_2` instance, and calls `b` on it with `binding.jackpotList`. It then reads the item animator to switch off change animations. The name `n_2` says nothing, and in practice it works as the list's linear snap helper. Other places that use the same helper, RecyclerCenterHelper and MatchInfoFragment, are moving to `LinearSnapHelper` as well. MatchInfoFragment already assigns it to a `SnapHelper` and calls `attachToRecyclerView`. So the cleanest fix is to change the import and the local type to `LinearSnapHelper` and make nothing else different here.

I leave the `helper.b(...)` call as it is, since RecyclerCenterHelper also keeps `b`. Whether `b` should become `attachToRecyclerView` needs a separate look, so that this stays a naming-only step. The build needs to resolve `LinearSnapHelper.b`. A quick check on a device should confirm the jackpot list still snaps and amount updates still don't flicker.